The help-feedback test covers SMS verification only with the correct code. Nothing checks what happens when a user types a wrong code. The test should confirm that a wrong code is rejected with an error toast, and that the correct code still works afterwards.

In the help-feedback flow, the test picks an item from the FragmentImgDialog list and waits for the "验证码发送成功" toast. It then fills vc_edit with server.smsCode("13800000003"), clicks btn_confirm and waits for an activity to start. Only the happy path is exercised, so a confirm step that accepted any input would still pass.

I want to add a failed attempt before the successful one, inside the same flow. I will type "000000" into vc_edit, click btn_confirm and wait for the toast "验证码错误或已失效". Putting it in this test, rather than writing a separate one, reuses the existing setup. It also checks that one rejected attempt does not use up or invalidate the real code, because the existing correct-code steps then follow unchanged.

One edge case: the fake server could in principle generate "000000" as the real code. I should check how server.smsCode produces codes. I also need to confirm that "验证码错误或已失效" is the exact toast text the app shows on rejection, so that lastToast() matches it.